The task classes and UI code get string, id, layout and drawable values through `AppResources` holders such as `AppResources.AppStrings` and `AppResources.string`, not the generated `R` class. References need to go straight to the Android resource IDs, so that lookups are uniform and any sync problem with that holder layer no longer matters.

In `ReusableLoadTattooTask` there are three failure paths that build an error result with `context.getString(AppResources.AppStrings.loading_error)`. The first is in the exception branch, after `reportError` has been called. The other two are in `doInBackground`, one when `resolveUri` returns null and one when `isDecodable` fails. The parent `ImageLoadTask` reaches the same message through a different holder, `AppResources.string`. So the same resource is looked up through two wrappers, and that probably just mirrors `R`.

I am switching all three call sites to `R.string.loading_error`. The control flow, the `createResult(true, false, ...)` arguments and the null returns stay exactly as they are. I am not keeping or extending the wrapper, because every sibling task is moving to `R` as well. `R` has to resolve to the app's own package, so the imports need a check. The `loading_error` entry also has to exist in the string resources. A test should confirm that an unresolvable URI and an undecodable URI each produce an error result carrying the localized loading-error text.